Many methods across the services store a value in a local variable and then return it on the next line, as in the payroll title generation in AuxGeracaoTitulosFolhaPagamentoImpl. This is static-analysis noise and harder to read. These methods should return the expression directly, with behaviour exactly unchanged.

In the payroll title method, the stream over itensFolha maps each movement. It validates the values, finds the ParametrizacaoFinanceiraFolha and the destination CarteiraCobranca, and builds a Titulo through compGeracaoTitulos.gerarTitulosFolhaPagamento. Inside the lambda the result goes into a local titulo, which is then returned, and the collected list goes into titulos, which is also then returned. Both locals exist only to be returned. The fix is to return the stream pipeline itself and, inside the lambda, return the call result directly. The same pattern shows up in the other services, such as ServiceEmpresaImpl and ServiceEsocPreEventoImpl, and gets the same treatment.

Evaluation order and exceptions stay as they are. The first failing validation still throws during collect, and no titles are returned. new Date(dtPagamento) is still created per title. There is no new logic, so there is nothing new to test. The existing tests should still pass, including the case where one invalid movement aborts the whole batch.